Several SNM tests repeat the same setup: bind the service with callbacks, call social00000011 for a source with "ACCOUNT_SINGLE", then assert update 257 with result 1. This setup should live in one shared place so each test states only what it checks.

In AvatarDownloadTest, the test builds the service, creates Callbacks, and calls SnmTestSupport.bind. It then calls manager.social00000011(1, "ACCOUNT_SINGLE") and asserts "update 1 257 1" before moving on to social00000033. The same three steps appear in SocialNetworkManagerServiceTest, in SyncTestSupport.profileStored, and in SnmTestSupport.newsFeedTexts. The only difference between copies is the source number, except that SyncTestSupport.profileStored registers the binder with shadowOf between bind and social00000011. Repeating this block invites drift if the 257 handshake ever changes.

I'll put a helper in SnmTestSupport next to bind. It takes the service, the source and the caller's Callbacks, and returns the bound manager after the 257 assertion. The caller keeps its own Callbacks because the later calls like callbacks.next("update 1 264") still read from it. Every copy switches to the helper. SyncTestSupport then no longer needs its assertEquals import. The AvatarDownloadTest change should not alter behaviour: the same assertion still runs, just inside the helper, and its later assertions for 264 and beyond stay as they are.